The Discover list keeps reshuffling or reloading while the user is chatting or while the bot's API view is open, which is disruptive. It should hold still whenever either condition is true. Both conditions need to be remembered as persisted settings, defaulting to off.

Today UserPreferences binds each field to a storage key in its constructor, and there is nothing that records whether the user is chatting or whether the bot API view is showing. The Discover list has no persisted signal it could watch to decide it should pause. I am adding two boolean PreferenceValue fields, chatting and botShowApi, bound through preferenceStore.booleanPreference with a default of false. This follows the same pattern as the other fields here rather than inventing a separate in-memory state holder, so the values survive restarts and can be observed like every other preference.

The Discover side combines the two through CombineLambda kind 5, which is true if either value is Boolean.TRUE. A missing value counts as false. The key strings matter: renaming them later would strand saved values, as the class comment warns. A test should check that both values default to false, and that the combined busy flag is true when either one is set.